The effect screen fills its strip of filter thumbnails on a background loader thread, and that thread outlives the screen: after a user backs out and the activity is destroyed, the loader stays alive. Every visit to the screen can leave another idle thread behind, which wastes resources and may keep the destroyed screen in memory. The loader should stop when the screen is destroyed. The screen should otherwise behave as it does today: back still cancels it, and the thumbnails still appear. A test should show that destroying the screen ends its loader.

The back-button test builds the effect screen through effectScreen(), which runs setup() and returns only the activity. The test clicks effectback, checks that the screen is finishing with RESULT_CANCELED, and waits in thumbnailsShown for the strip to fill. Finishing in Robolectric does not destroy the activity, and nothing drives onDestroy. So the test never looks at what happens to the loader thread afterward. Most likely the loader keeps waiting for more work after the thumbnails are in, so nothing ends it.

I want the test to own the lifecycle. effectScreen() will return the ActivityController instead of the activity, so the test can call destroy() itself. The thumbnail test only needs the activity, so it calls get() on the result. To find the loader, I match live threads whose class simple name is "LoaderThread", read from Thread.getAllStackTraces(). Matching the simple name means the test does not depend on whether that class can be reached from the test package.

Tests share one JVM, so loader threads leaked by earlier screens may already exist. Counting every LoaderThread would be fragile. Instead I take a snapshot before building the screen and subtract it afterward, then require exactly one new loader. I count only after thumbnailsShown returns, so the loader has started and done its work; asserting one there also pins down that it is still alive until the screen goes away. After screen.destroy() I join that thread with a 5000 ms bound and assert it is no longer alive. The bound stops a hanging loader from stalling the suite, and the test then fails cleanly.

On the production side, the effect screen's onDestroy has to stop its loader. How the loader's loop can be told to exit, by an interrupt or some quit signal, still needs a look in the BitmapLoader code. Whatever stops it must let the thread return promptly even while it is idle waiting, not only between jobs. Stopping it must not break the existing cancel result or the thumbnail fill. The thumbnail test will keep checking the fill, and the tapped filter still has to be saved.